Several activities, including the Paytm payment screen, import `ViewBindings` under the unclear alias `j_2`. Every view lookup reads as `j_2.findChildViewById`, which hides what is being called. The imports and calls should use the real class name so the binding code is readable and searchable.

In `RTPaytmActivity`, the binding setup inflates the layout and looks up three children: the `AppBarLayout`, the toolbar view and the `FrameLayout` container. All three calls go through `j_2`, an import alias for `androidx.viewbinding.ViewBindings`. The alias changes nothing at runtime. It only makes the code obscure, and a search for `ViewBindings.findChildViewById` misses these call sites. I will drop the alias from the import and refer to `ViewBindings` directly. I won't add a local wrapper or a second alias, because the library name is already clear and short. The missing-id bookkeeping, the `ToolbarBinding.bind` call and the construction of `ManageBookingBinding` stay as they are.

The same alias appears in the other activities: the email report, refund, load money, transactions history and phone booking screens. Phone booking also imports `ViewModelLazy` under the alias `d_2`. I will rename these in the same pass so the codebase stays consistent. Other files probably use these aliases too and still need a search. Behaviour does not change, so a successful compile plus a smoke launch of each screen is enough.